On the registration screen, the logic that fills the location autocomplete and opens its dropdown exists only inside an anonymous observer in the fragment. The screen's shared dispatch observer, which routes state updates to named static handlers as other screens do, cannot reach it. I want this handling callable by name from both the fragment's own observer and the dispatch observer, with exactly the same behaviour as today. That avoids a duplicate copy of the dropdown code that could later drift out of step.

Today `initializeObservers` observes `viewModel.locationsLiveData` with a lambda. It returns early when the activity is finishing. When `locationsList` is non-null, it builds an `ArrayAdapter` with `simple_list_item_1` and sets it on `autoCompleteLocation`. Then it always calls `showDropDown()`, so a null list still opens the dropdown with whatever adapter was set last. Because all of this sits inside a lambda, the dispatch observer has nothing to call and could only copy the code.

I plan to move the body into a `@JvmStatic` function in the companion object. It takes the fragment, the `RegisterV2UpBinding` and the `RegistrationViewState.LocationsListState`. I run the body inside `with(fragment)` so `activity` and `requireContext()` resolve as they did before. The early `return@observe` becomes a plain `return`, which has the same effect. The null-list behaviour stays as it is, and the comment stays too. `@JvmStatic` matters because the dispatch side is probably Java. The fragment's observer shrinks to a single call into this function, and the file needs an import for `RegistrationViewState`. I keep the parameter named `it` so the body carries over unchanged.

In the click dispatchers, the `RegisterFragmentV2`/`RegisterV2UpBinding` constructors appear to have no real handler. I'll drop them along with their now-unused imports and fix the comments about kinds. I still need to check that nothing constructs them.

A test should cover three cases. A finishing activity should leave the adapter untouched and show no dropdown. A null list should call `showDropDown` without replacing the adapter. A non-null list should install an adapter holding those items and then show the dropdown.